The topic list fragment does not build against the RecyclerView and RxJava libraries the app uses. Its calls go through short, unclear names that match no public method: on the list view, on the observers and observables, on the activity's cache, and on two API service methods. The same problem runs through the other topic and user screens. I want this fragment written against the real, readable APIs so it compiles and can be maintained. Loading, caching and paging must behave exactly as they do now, including which page shows the loading indicator.

Today the fragment's setup calls listView.a(...) twice, once with a LinearLayoutManager and once with a SpaceItemDecoration. The cache helpers and fetchers take an rx.o observer and push a cached list through rx.h.a((Object) st).a(obs). The network chains end in .a(rx.a.b.a.a()).b(rx.e.i.b()).d(mapper).a(obs). Cached lists are read with activity.cache.get(...), and the data comes from getUserTopics(page) and getFieldTopics(categId, page). None of these names are the public ones for RecyclerView, RxJava 1 or RxAndroid, so the file cannot be compiled or read as it stands.

From the argument types, the meaning of each call is clear enough to restore. The first setup call is setLayoutManager and the second is addItemDecoration. rx.o is rx.Observer. rx.h.a(x).a(obs) becomes Observable.just(x).subscribe(obs). In the chains, the main-thread scheduler goes to observeOn, the io scheduler goes to subscribeOn, the mapper goes to map, and the last call is subscribe. I keep the chain in its current order, with observeOn before subscribeOn. That means the mapper still runs on the main thread. Swapping the order, as the new OrderFragment does, would not move the mapping to another thread, since map still comes after observeOn, but I don't want to touch the threading while I'm fixing names. With just(st) the type is inferred, so I drop the (Object) cast and the call matches Observer<ArrayList<TopicContentDetail>>.

The cache read becomes getObject, and that is the call the sibling screens are moving to as well. The endpoints become getNewTopics(page) for the user's topics and getTopicsByField(categId, page) for a field. I still need to check that the API service interface declares both with these parameter orders and the same return types the mappers expect. I also need to check that the cache class exposes getObject returning Object, so the existing unchecked casts still compile.

The behaviour has to stay exactly as it is. An empty cached list counts as no cache and is not emitted. A failed or mistyped cache read is caught, logged through AppLog, and leaves st null. The field cache key is still fieldTopicsCacheKey plus the id, so for field 12 it is "topic/getAllTopicByFieldID12". Only page 1 sends message 1 to loadingHandler, and later pages do not. A fieldId of -1 still sends loadTopics to the user-topics path.

I also change loadTopics from private to package-private. The load-more and refresh listeners are separate classes built with this, so they probably need to call it from within the package. I'll confirm which callers need it rather than widen it further. TopicContentDetailsActivity and UserTopicActivity get the same renames, and UserTopicActivity also moves to cache.getObject. For OrderFragment I'll check that its service method getUserOrdersByStatus exists alongside the new ones.

Testing starts with the module compiling. Beyond that, a test should pin down four things. With a non-empty cached list, the observer receives it exactly once, and with an empty or missing list it receives nothing from the cache. fetchUserTopics uses getNewTopics and fetchFieldTopics uses getTopicsByField with the field id passed through. The loading message goes out for page 1 and not for page 2. Mapped results reach the observer on the main thread.